The slide transition action does not build: when it first sets up the transition tab, it refers to a popup listener class that source code cannot name. Choosing a transition in the tab must still reach the slide transition popup, as before, so the format-slide-transition feature compiles and works again.

In FormatSlideTransitionAction, when popup.transitionTab is null, the code creates a TransitionTab on popup.activity. It adds popup.getOKButtonListener() and then passes new SlideTransitionPopup$2(popup) to setOnTransitionSelectedListener. That dollar-numbered name is unclear and looks like a generated name for an anonymous class, which source code cannot import or construct. So I will give the listener a real, named class, SlideTransitionPopupListener, in the spopup.view package. It takes the popup in its constructor, so the call site keeps the same shape.

Writing an anonymous listener inline here would pull popup-specific behaviour into the action. A getter on the popup, like getOKButtonListener, is also possible, but a named class is the smaller step. I still need to check that the new class implements the type setOnTransitionSelectedListener expects, and that its constructor is reachable from this package. The tab is built only once, so the listener is attached once and reused. A test should open the transition popup and select a transition, checking that the popup is notified. It should then reopen the popup and confirm the same tab is reused.